In `bindCommonData` of `MyOrderListAdapter`, the local variables have names that contradict what they hold. `amount` carries a status code, either the refund status or the order status, and `time` carries a money amount. The holder is kept in a generic `temp`. Anyone reading or changing the binding has to work out the real meaning from the comment and the assignments, and it is easy to pass the wrong value into `DataBind4OrderAdapter.setCommonData`. I want the names to say what the values are, with no change in behaviour for tab 5, tab 10 or the default tab.

Today the method declares `amount`, `time`, `desc` and `payDesc`, then fills them through the `tabStatus` switch. In tab 5, `amount` takes `refundInfo.refundStatus` and `time` takes `refundInfo.refundAmount`. In tab 10 and the default branch, `amount` takes `orderInfoVo.orderStatus` and `time` takes `orderInfoVo.amount`. The holder comes from a `when` over `OneViewHolder` and `TwoViewHolder` into `temp`, and everything is passed on to `setCommonData`. The comment above the tab 5 branch even has to explain that "amount carries refundStatus and time carries refundAmount". That is the problem: the names are misleading, and the code works only because the call site is positional.

I'm renaming `amount` to `status`, `time` to `price` and `temp` to `orderHolder`. I'm updating the comment to match and leaving every assignment, the `-1` fallback on the status and the argument order unchanged. I considered going further and reshaping `setCommonData` to take named or grouped parameters, or merging the tab 10 and default branches, which differ only in `payDesc`. Both would touch more than the naming issue, and the signature may have other callers that would still need checking, so I'm keeping this to local renames inside the method. The Kotlin `val`s are still assigned exactly once in every branch of the `when` and the inner `if`, so definite assignment still holds. `orderHolder` now shares its name with the `orderHolder` property it reads from each holder type, but it is a local in a different scope, so there is no shadowing issue.

Nothing outside this method needs to change. For a test, the useful check is that `setCommonData` receives the same arguments as before for each tab. In tab 5 that means the refund status, or -1 when it is null, and the refund amount. In tab 10 it means the order status, the amount and an empty pay label. In other tabs it means the order status, the amount and "实付款". An unknown holder type should give a null holder.